Our view binding classes each find their child views through a local ViewFinder helper, and the helper lives in a different package from module to module (j3, util, views). The permission fragment bindings should use the same standard lookup that the rest of the project moves to, so that view binding code is consistent and does not rely on these ad hoc helper packages.

PermissionFragmentBinding's bind() fetches button_div, permission_negative, permission_positive and permission_rationale one at a time with j3.ViewFinder.findChildViewById, casting three of them to TextView. Before each lookup it assigns id, and it breaks out of the missingId block on the first null so that the failure path can report that id. The problem is not how this behaves. The lookup helper is a one-off class in package j3, and sibling bindings import their own copies from util and views, one of them under a different method name, find. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which has the same name and the same (rootView, id) arguments. I could consolidate the local helpers instead, but that still leaves a custom class to maintain, and the library already provides this lookup. The rest of bind() stays the same: the id reassignment, the casts and the break-on-null flow.

Other things to check. The viewbinding library needs to be a dependency of this module, which is probably already the case since the file implements ViewBinding. Any j3.ViewFinder that is left without callers probably needs to be deleted. A test should inflate permission_fragment and confirm that bind() succeeds. It should also remove each required child in turn and confirm that the error names the missing id.